In the service-selection dialog setup in SelectServiceP, the local ListView variable is named `list1`. The name is unclear and sits awkwardly next to the `list` of services being loaded. The variable should have a descriptive name that makes the dialog code easier to read, with no change in behaviour.

When the dialog is first built, the presenter inflates a view and finds the ListView by R.id.list. It stores that in a local called `list1`, sets an XAdapter of ServiceBean on it, and registers itself as the item click listener. Afterwards the adapter is cleared and filled from `list`, the incoming data. Having both `list` and `list1` in one method invites confusion about which one is the widget and which is the data.

I'll rename the local to `listView`, which says what it holds, and leave the data variable alone. The rename stays local to that block, so nothing else in the class or project needs to change. The adapter assignment to the `adapters` field and the click-listener registration stay exactly as they are. No test is needed beyond confirming that the dialog still shows and responds to item clicks as before.